In the condition-order title view, and in the voice condition guide beside it, text sizes are set by passing a bare 0 as the unit argument to setTextSize. That is hard to read and easy to get wrong. The unit should be named explicitly, and on-screen sizes must stay exactly as they are.

In ConditionOrderTitle.setTheme, myTab and newTab both get their text size from DimensionHelper.instance.getPixelSize, and the unit is the literal 0. On Android, 0 is the value of the pixel unit, so the sizes are already applied as raw pixels, which is correct for a pixel size. Nothing renders wrong. The problem is that a reader has to know the constant's value to tell that the call isn't using sp or dp. A careless edit, such as removing the first argument, would make the size be read as sp and scale it again.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the import. The call stays two-argument and the value is unchanged. VoiceConditionGuide uses the same pattern for its titles and subtitles, so I'll update it the same way. Because the constant equals 0, the behaviour stays the same. A test only needs to check that each tab's text size in pixels still matches the dimension's pixel size.